In the sign-in card parsing in QianDao, the effect value is copied into a local that only aliases dataCard.extraValue. The extra name makes readers look for a difference that probably isn't there. The "+" bonus text should read straight from the card.

Right now, after filling skillStrArr[0] and description, the code stores dataCard.extraValue in a local called cardEffect. Cases 4 and 5 of the extra_col switch then build cardEffectValue as "+" followed by that local, giving "+15" for an extra_val of "15". The local adds nothing. It is not trimmed or checked, and it sits a long way from where it is used, so a reader has to scroll back to learn it is just the raw field.

I'll drop the local and use dataCard.extraValue directly in both places. The one thing to confirm is that nothing in cases 4 and 5 reassigns dataCard.extraValue between the old copy and its use. Otherwise the output could change. I expect nothing does, but I need to check. The extraCol parsing, which falls back to -1 for non-integer text, stays as it is. A test can feed an extra_val such as "15" through both cases and expect "+15" in cardEffectInfos[0].cardEffectValue.